In LoadBalancerUtil, the block that builds the per-load-balancer pool member maps (allPMInstanceAndId and allPMDisplayNameAndId) names its local maps as if they held virtual servers (vsInstanceMap, vsIndexMap, vsDisplayMap). That misleads anyone reading or changing the pool member loading code. The local names should reflect pool members, and behaviour should stay exactly the same.

In this pool member loop, each row's instance and displayName are mapped to moId and grouped by lbName. For each of the two outer maps, the code checks whether an inner map already exists for lbName. If not, it creates a new HashMap, adds the entry and stores the map. If so, it fetches the existing map and adds the entry. The locals are called vsInstanceMap, vsIndexMap and vsDisplayMap, which suggests they hold virtual server data. The surrounding comment already admits that count is logged under the loadAllVS tag even though these rows are pool members. The naming was probably carried over from the virtual server version of this logic. I rename the locals to pmInstanceMap, pmIndexMap and pmDisplayMap.

All of these are block-scoped locals, so nothing outside the block refers to them and no other code needs to change. I leave the raw HashMap construction, the log tag and the comment alone, so this stays a pure rename with no change in behaviour. The loadAllVS tag is a separate question that still needs a look. No new test is needed. Existing coverage of pool member loading, if there is any, should still show both maps filled per lbName, including when a second row arrives for an lbName that already has an entry.